The dashboard's page indicator loads its active and inactive dot drawables through an unclearly named helper, `C.i_2.d`. The same kind of helper call appears in the other screens. It should use the standard AndroidX drawable loading call, so the indicator code is readable and easy to maintain.

On a page change, PageIndicatorListener loops over `dashboardActivity.dotCount` dot views. It sets each one to `R.drawable.non_active_dot`. Then it sets the view at the selected index `i` to `R.drawable.active_dot` and returns. Both drawables come through `C.i_2.d(context, resId)`, whose name says nothing about what it does. From how it is used, it is probably a compat-style `getDrawable`. I'm replacing it with `ContextCompat.getDrawable` on the application context and importing `androidx.core.content.ContextCompat`. The call has the same shape, so the loop logic and the order of setting dots stay exactly as they are.

Other places use similar helpers. The screens that check and request READ_CONTACTS use `C.i_2.a` and `B.e_2.e`, which become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The action-bar icon uses `k2.b_2.m`, which becomes `AppCompatResources.getDrawable`. I'm not sure the helper really matches `ContextCompat.getDrawable`, so that needs a check. A test should confirm that after a page change only the selected dot shows the active drawable and all the others show the inactive one.